When a help measure or log is submitted, the app always reports "提交成功" as long as the request returns, even when the server rejects it. The record also goes up without the poor household's area unless it is type 0. Failed submissions should show as failures, and every record should carry the right area name.

Right now `onSucceed` treats any response to the `TRANSE_FORM` request as success: it shows the toast and calls `done()` without looking at the body. The JSON body is only read further down, in the upload-URL path. Any server-side rejection therefore goes unnoticed. I'll read the `JSONObject` once at the top of `onSucceed`. For `TRANSE_FORM`, I'll treat a null body, or a `code` other than "1", as failure and route it through the existing `saveFailed()`, so failures are handled the same way as an empty upload URL.

For the entry, `pkhArea` is currently set only inside the `type == 0` branch, from "helped_people_area". I'll set it for every type, taking "helped_people_area" for type 0 and "areaName" otherwise. Whether "areaName" is actually stored in `SPUtil` for the other types still needs a check. The callers now pass areaName through New_Family_Detail and Logs_Activity, and Logs_Activity writes the helped_people_* keys. A test should check that a non-"1" code does not finish the screen, and that `pkhArea` is filled in for both types.